The settings DAO implementations, including the mount point one, are written against a set of in-house wrappers: Database, SqlQuery, Statement, DatabaseCalls and ResultCallback. Meanwhile the generated AppDatabase_Impl already extends the real androidx Room base. The DAOs need to talk to Room directly, with RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom and Kotlin's Continuation, so that the suspend-style calls and the blocking queries line up with what Room and the coroutine-calling DAO interfaces expect. The mount point lookup, bulk insert and delete-by-host must behave exactly as they do today.

MountPointDaoImpl holds a Database and hands it to a MountPointInserter. findMountPoints acquires a SqlQuery bound to the host, calls assertQueryAllowed, then runs a cursor query. insertAll wraps its work in DatabaseCalls.execute with a ResultCallback and reuses one Statement from the inserter for the whole collection. deleteByHost also calls assertQueryAllowed, binds a Statement from the deleter, and runs inside a transaction. All of these types are wrappers, while the database object itself is now a RoomDatabase subclass. Keeping the wrappers means two names for the same concepts, and it blocks the DAO interfaces from being implemented as the Kotlin suspend functions they are.

The fix is a one-to-one mapping onto Room's own API:
- Database becomes RoomDatabase and SqlQuery becomes RoomSQLiteQuery.
- Statement becomes SupportSQLiteStatement.
- ResultCallback becomes Continuation.
- DatabaseCalls.execute becomes CoroutinesRoom.execute. Room's execute needs an explicit inTransaction flag, and I pass true so the insert keeps its transactional behaviour. The callable already begins and ends a transaction itself, so this flag probably only affects which dispatcher runs it.
- assertQueryAllowed becomes assertNotSuspendingTransaction. That is Room's guard against blocking queries inside a suspending transaction, which matches the intent in the existing comment.

I am not adding an adapter layer or keeping the old names as aliases. The impls mirror Room's generated code, and aliases would keep the duplication alive.

The other settings DAOs need the same treatment. Wherever they use tableTracker, that becomes getInvalidationTracker(). AppDatabase_Impl has to override createInvalidationTracker instead of d(), and the NtripDaoContract and ReceiverSettingsDaoContract imports move into app.settings.db. MountPointInserter, the deleter, and the query callables still need checking to confirm they extend Room's shared statement or insertion adapter types. Otherwise acquire() won't return a SupportSQLiteStatement. MountPointDao's interface signature for insertAll must also take a Continuation.

A test should pin these down:
- findMountPoints returns only rows for the given host.
- insertAll returns one row id per entry and commits them.
- deleteByHost returns the count removed.
- The statement is released even when the delete fails.
- The blocking methods throw when called inside a suspending transaction.